Across the app's fragments and activities, view visibility and toast durations are passed as bare integers: setVisibility(8), setVisibility(0), and Toast.makeText(..., 0). Anyone reading the hidden-video screen or the status grids has to remember that 8 means gone, 0 means visible and 0 means a short toast. That makes the selection-mode button logic and the empty-state handling hard to follow and easy to get wrong. Every such call should use the framework's named values instead. Behaviour on screen must stay exactly the same.

In HideVideoFragment the visibility calls all pass raw integers. When allVideos has fewer than one item, the empty branch hides videoGrid and unlockButton with 8 and shows emptyHintLayout with 0. The other branch does the reverse for the hint and the grid. restoreDefaultActions and showSelectionActions toggle MainActivity.selectAllButton, addAlbumButton, sortAlbumButton and the fragment's unlockButton the same way. The two "isPrivateAlbum" toasts, one on long press and one on tap of a private item, pass 0 as the duration. Nothing is broken at runtime, because these literals are exactly the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The problem is readability: to see that showSelectionActions and restoreDefaultActions differ only in unlockButton, you have to decode 0 and 8 in your head.

I'm swapping each literal for its named constant one-for-one: 8 becomes View.GONE, 0 in setVisibility becomes View.VISIBLE, and 0 in makeText becomes Toast.LENGTH_SHORT. I'm not reworking these into helpers. For example, I could fold the two action-bar methods into a single setSelectionMode(boolean), or add a showGone(View) utility. But that would change structure in code where the point is purely to make intent visible. A mechanical substitution keeps the change reviewable and free of behaviour change. The literal 0 is the tricky case, because it means different things depending on the call: VISIBLE for setVisibility and LENGTH_SHORT for makeText. I have to map each 0 by its context and not by search-and-replace. View.INVISIBLE (4) should not appear anywhere, and I should check that no call in this sweep used 4.

The same pattern appears in VideoFragment, ImageStatusFragment and HPLAY_GallerySharingSelectImageActivity. It covers noMediaLayout, the hidden checkBox, downloadButton and savedIcon in the adapters, and several toasts. I'm converting those in the same pass so the codebase is consistent, and other files probably need the same sweep. Each file needs android.view.View and android.widget.Toast imported. HideVideoFragment and the others already call Toast.makeText, so Toast is imported. I still need to confirm the View import is present wherever only findViewById results were used before.

Since the constants compile to the same values, a test should pin down that behaviour is unchanged. With an empty video list, the grid and unlock button should report GONE and the hint VISIBLE. After showSelectionActions, unlockButton should be VISIBLE. After restoreDefaultActions it should be GONE while selectAllButton and sortAlbumButton stay VISIBLE. The private-item toast should still use the short duration.